The apply-form view holders reach the same ViewModel lookup and the same logic click callback under different names. RelatedDocHolder calls the logic through an unclear one-letter method, c. All holders should use one consistent, readable lookup name and one consistent click callback, so the code stays understandable and compiles against a single API.

Today RelatedDocHolder gets its component LiveData from ApplyViewModel through getComponentLiveData and forwards clicks to the attached logic with c(component). The other holders disagree among themselves. Most use getComponentLiveData, WbsSelectHolder uses getComponentData, and ExceedReasonHolder and ComponentLogicHolder call onComponentClick. The cause is probably that these names grew separately. I am settling on getComponent for the lookup and onComponentSelected for the callback, and every holder moves to them in the same pass. Keeping one of the old names as an alias would leave the duplication in place, so I won't.

Behaviour stays as it is. RelatedDocHolder still null-checks the returned LiveData and falls back to a one-time load. The logic is still invoked only when getLogic() is non-null, and the click is still tracked afterwards. ApplyViewModel and the logic interface need the matching renames, and any other implementers of the logic should be checked. A test should check that a click with logic attached reaches onComponentSelected, and that a null LiveData still takes the fallback path.